The review-reply adapter, ReviewJsonAdapter, and its sibling adapters don't line up with the Apollo Kotlin 3 API they sit on. The reply adapter declares a JsonAdapter interface and calls reader and adapter members by names that don't match the library. Among these are a reader method h2 and a NullableStringAdapter2 adapter. The goal is for the adapter to build against the standard Apollo adapter contract and the standard nullable-string adapter, and to keep parsing and writing review replies exactly as before. Other adapters, such as the comment adapter, delegate to this one, so it has to agree with them.

Right now ReviewJsonAdapter implements JsonAdapter. It loops on reader.h2(RESPONSE_NAMES) and switches on the returned index. For dateCreated it reads and writes through Adapters.NullableStringAdapter2, while id goes through IntAdapter and authorName through StringAdapter. Those last two already follow the library's naming, so the reply adapter is a mix of library names and names whose origin is unclear. The fix is to keep the logic as it is and rename to the library's API. The class implements com.apollographql.apollo3.api.Adapter, the name lookup becomes selectName, and dateCreated uses NullableStringAdapter. The imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter go in alongside.

I'm not adding a shim or a bridging wrapper interface, because the sibling adapters are being moved to the same names in the same pass. MaybeIdsInputAdapter, OptionAdapter and ReviewAuthorAdapter2 all switch to selectName, and MaybeIdsInputAdapter and OptionAdapter also switch to NullableStringAdapter. ReviewAuthorAdapter2 matters most here. It calls ReviewJsonAdapter.INSTANCE.fromJson after reader.rewind(), and for serialising it now calls toJson instead of writeValue. So ReviewJsonAdapter has to expose fromJson and toJson under the Adapter contract. Other files may still reference the old names and need a look.

Behaviour has to stay put. RESPONSE_NAMES order still drives the case numbers. Unknown names still fall to default, which builds the result. dateCreated stays nullable, and a null is still written out explicitly. A test should round-trip a reply with dateCreated both present and null. It should also cover a reply parsed inside the comment object after __typename and author_user_id, checking that the fragment fields come back intact.